The plan-search screen ("我的计划书-搜索") calls the refresh layout and the search box through short, unclear method names such as l0, B, a, b and a listener type l_2. These do not match the public API of SmartRefreshLayout or androidx SearchView, so the screen cannot be built against the real libraries. It also imports its click tracker from a different package than the other search screens. The screen should build against the standard library APIs and share one click-tracker package with its sibling screens.

Today the activity turns paging off and on with mSmartRefreshLayout.l0(...). It disables pull-to-refresh with B(false). It hooks the search box with an anonymous SearchView.l_2 whose b(String) stores the text in key, resets page to 1 and calls getDate(), while a(String) returns false. The sibling search activities already use, or are moving to, setEnableLoadMore, setEnableRefresh and SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. I am aligning this screen with them rather than adding a local wrapper that keeps the short names alive.

I am mapping l0 to setEnableLoadMore and B to setEnableRefresh. On the listener, b becomes onQueryTextChange and a becomes onQueryTextSubmit, matching ChannelSeekActivity and MyClientPrdSearchActivity. The existing comment says b handles submitted text and that typing triggers no request. That contradicts this mapping, because with it each keystroke resets page to 1 and calls getDate(). Before finishing, I need to decide which callback should drive the search, and the comment has to be made to match whatever the code actually does.

The import moves from app.track.ClickTracker to tracking.ClickTracker, the package the other screens are switching to. Remaining call sites that use the old trackers, such as u6.a.h in other files, probably need the same treatment.

A test should pin down several things. Refresh and load-more both start disabled. Load-more turns on only when isIs_last_page() is false, and page increments only in that case. Closing the search clears the adapter. A test should also fix exactly when a query resets page to 1 and fires a request.